The native ad interface sits apart from the other Meteor ad types. It extends the generic ad item type, and its views are bound with a stream-output listener. Native ads should share the same video-ad base as the feed ad, using the same ad-source callback contract. Then callers handle every ad type through one listener shape.

Right now NativeAd extends AdItem typed on StreamOutput, and registerView takes a StreamOutput as its last argument, named streamAdFinish. The feed container interface is declared as a VideoAd over AdSourceContract. The splash interface is a VideoAd over VideoAdListener. MeteorFeedAd already sets an AdSourceContract listener with onVideoStart, onVideoComplete and onAdShowFail. So native is the one type still on the older pairing, and anything that wants to treat native and feed alike has to special-case it. I'll make NativeAd extend VideoAd of AdSourceContract and change the registerView parameter type and its doc comment to match. I'll leave the parameter name streamAdFinish as it is.

NativeAdImpl has to follow, with its BaseVideoAd type argument becoming AdSourceContract. Every call site of registerView that passes a StreamOutput implementation must switch to an AdSourceContract. Those callers still need a look. I also need to check that VideoAd offers whatever AdItem provided, so that existing callers of NativeAd methods still compile. A test should register views with an AdSourceContract. It should then check that video-complete and show-fail events reach that listener.